The permission helper's methods and callbacks are named a and b. Callers can't tell "denied" from "granted" without reading the library. The overloads make this worse. Rename the entry point, the single-permission check and the four PermissionCallback methods to descriptive names, and update every caller, so the permission flows read plainly.

Right now this fragment calls HiPermission.a(getActivity()).a(...) for ACCESS_FINE_LOCATION on O_MR1 and above. It implements a(), b(), a(String, int) and b(String, int), and only b(String, int) builds the Bundle and navigates. The overloaded pairs a/a and b/b are easy to mix up. In some callers the deny and grant bodies are identical and in others they differ, so one mistaken rename would silently flip the behaviour. I'm renaming to create, checkSinglePermission, onClose, onFinish, onDeny and onGuarantee. Keeping the old names with only comments would not stop a future mistake.

The mapping has to stay exact: a() becomes onClose, b() becomes onFinish, a(String,int) becomes onDeny, and b(String,int) becomes onGuarantee. Otherwise navigation would move from grant to deny. The library and every other caller must change together, or nothing compiles. The comment naming b(String, int) needs updating too. A test should check that navigation happens only on grant.